Several identifiers across the app are misspelled or misleading. Examples are dexDir in the directory-copy helper of the import dialog, formatMilliScecond, todayDateFomat and fileSsave. They make the code harder to read and search. I want them renamed to clear, correctly spelled names without changing any behavior.

The copy helper DirCopy in ImportSummaryDialog takes a DocumentFile source and a File named dexDir. It walks src.listFiles(), builds destFile under dexDir's absolute path, copies plain files, and for folders makes newDexDir and recurses into it. The "dex" naming suggests something about Android dex output, but the directory is just the copy destination. That misleads readers, and the doc comment repeats it. I will rename the parameter to destDir, the recursive folder to subDir, and the comment wording to match. The logic stays the same. That includes the early false return on a file failure and the fact that a subfolder's recursive result is not checked. A deeper fix is out of scope here.

The same cleanup covers the other typos. formatMilliScecond becomes formatMillisecond, both in CalendarParentAdapter and in StoryPresenter, where each call site needs updating. todayDateFomat in BottomPager and fileSsave in DownloadManager get renamed too. Since these are private methods or parameters, the compiler catches any missed reference. The only check needed is that everything builds and the existing tests still pass.